An answered question on a product page, and in the 更多咨询 list, should show every reply it has received, whether it has one or several. Today a question with more than one reply probably loses all but one, so shoppers miss later answers from the shop. Both screens should list all replies, in order.

The question adapters behind the product page's rl_adv list and AdvisoryActivity's recyclerview fill tv_answer from the question's replies. My guess is that they read only the first reply, or build the text in a way that breaks when there are several. The two screens probably share the problem, or have separate copies of the same logic, so I need to check both. Fixing only one would leave 更多咨询 out of step with the product page.

The test should run through both screens for two products. Product 501 has a single reply and product 101 has two. Each screen should show exactly one question row. The tv_answer text is compared exactly: each reply is followed by a line break and " 【追评】", so a single reply becomes "周末节假日通用\n 【追评】", and the two replies on 101 appear in order, each with its own marker. Reaching 更多咨询 by tapping tv_moreAdv also checks that the intent carries the right product.